The generated routine class for getting deposit balances re-throws and stores exceptions with casts to JBCCatchableException that are already of that type. The compiler and static analysis flag them as redundant casts. The warnings should go away and runtime behaviour should stay exactly the same.

In the catch block, e is already declared as JBCCatchableException. When lbl_CATCH__ERROR() returns Integer.MIN_VALUE, e is re-thrown with a cast to that same type. The inner catch stores ce into exc with the same cast. Later, if exc is not null, it is thrown again with one more cast. None of these casts narrow anything, so they only add warnings. exc is presumably declared as JBCCatchableException, since ce is assigned to it without a cast. That still needs checking against the declaration, because a wider type would make the final throw need its cast.

The fix is to drop the three casts and leave the control flow untouched: the same label check, the go > 0 branch, stack(this), and returning _Sys_RetRoutine. Other generated routine classes probably have the same pattern and are being cleaned the same way. A test that should keep passing is one showing that an exception raised inside the routine still reaches the caller, and still does so only when the catch label is Integer.MIN_VALUE.